The profile screen tests are split along the wrong lines. The patient test for the personal data screen checks both the avatar upload and the editing of surname, name, patronymic and address. The consultant test only checks that the surname is saved. Consultants save their profile under doctors/, a different path from the patient's, so a problem that loses name, patronymic or address there, for example when rows are rebound during scrolling, would go unnoticed. I want the consultant test to prove that all four typed fields reach the consultant's backend record. The patient test should cover only the avatar upload and be named for that.

Today the consultant test opens PersonalDataActivity and waits until the rvPersonalData adapter has more than two items. It types only the surname, taps ivSave, waits for the screen to finish, and reads last_name from /api/v1/consultants/{id}/. The patient test, personalDataEditAndAvatarUploadReachTheBackend, first uploads an avatar and checks the stored bytes. It then types all four fields, with a comment saying each one is typed after scrolling to it so rows are rebound on the way, saves, and checks last_name, first_name, middle_name and address on /api/v1/users/{id}/.

The richer check sits on the patient, while the non-patient save path, the one the consultant test exists for, gets only a single field. A bug in how the consultant's later fields survive rebinding, or in how they are mapped into the doctors/ save, would pass. Having avatar and field edits in one test also means a failure in the avatar part, which runs first, hides the field edits.

I'll move the four-field typing, with its scrolling comment, into the consultant test. I'll fetch the consultant record once into a local value and assert all four properties on it, since that reads more cleanly than fetching once per field. The patient test keeps only the avatar part and becomes avatarPickedOnPersonalDataReachesTheBackend. I prefer moving the edits over copying them into both tests: the patient path would keep its own edit check, but the suite would run the slow scroll-and-save sequence twice. I still need to confirm that some other test covers patient field saves, because after this change the patient test no longer does.

The field helper has to scroll to each row before setText. Because the typing order runs from surname down to address, later rows force earlier ones off screen, which is exactly what shows whether typed values survive rebinding. The waitFor on isFinishing stays as the signal that the save has completed before the backend is queried. The finished test should pin down that all four values, including the Cyrillic text and the address with its commas and period, come back exactly as typed from the consultant endpoint.